The SKU diff callback behind the donation dialog's list speaks to its dependencies through names that are unclear: short methods like a, b and d, and an Intrinsics helper in a package that is not the standard Kotlin one. It should build against the real RecyclerView, billing and Kotlin runtime APIs and plainly say what it checks, so that the list update logic can be read and maintained. Its matching behaviour must stay exactly as it is.

Right now SkuDiffCallback extends DiffUtil.ItemCallback but overrides methods called a and b. Each one null-checks its two arguments through Intrinsics.d, imported from jvminternal. Method a compares whole items with Intrinsics.areEqual. Method b pulls each item's SkuDetails and reads detailsOld.d() and detailsNew.d(). Those names are unclear, and they probably do not match the real library signatures. If so, the @Override annotations on a and b cannot resolve against ItemCallback, and DiffUtil's abstract areItemsTheSame and areContentsTheSame are never implemented. The neighbouring SkuAdapter, SkuViewHolder, DonateDialogFragment and FileItem are moving to the standard kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function1 in the same pass, so this class has to follow or the set will not build together.

I'll map each method to the real name: a becomes areContentsTheSame, b becomes areItemsTheSame. Intrinsics.d becomes checkNotNullParameter, and SkuDetails.d() becomes getSku(). I'll fix the javadoc that mentions d() so it no longer names something that has gone. I won't change the logic. Item identity stays tied to the SKU string, and content equality stays full-object equality. An item with null SkuDetails still yields a null SKU, so any two such items count as the same entry. That quirk is documented and I'm keeping it.

A test should check three cases. Two items with the same SKU but different other fields are the same item whose contents differ. Two items both lacking details match as the same item. Passing null for either argument throws from the parameter check. It's also worth confirming that SkuAdapter's use of SkuDiffCallback.INSTANCE now drives real diffing through submitList.